In the formatter for a date interval (the extension that builds the text for a pair of LocalDate values), the three local flags are named day1, month1 and year1. These names do not say that each flag means "this field is equal at both ends," so the conditions are hard to read. Rename them to state that meaning, without changing the output.

The function compares the two dates field by field. It stores whether the day of month, the month and the year are equal in day1, month1 and year1. It then appends the day, the full month name and the year to the start-text builder when the relevant field, or a larger one, differs. Read as a suffix, the "1" suggests a first value or a count, so a condition like !month1 || !year1 does not obviously mean "month or year differs." The comment above already speaks of comparing each part alone. Names like sameDay, sameMonth and sameYear match that comment and make the negated checks read directly.

This is a pure rename inside one function. The comparisons, the order of appends, the padding and sign style, and the useBuilder handling all stay as they are, so the formatted text should not change. Nothing outside the function refers to these locals. A test should still pin the existing cases: equal dates give only the end text, days 3 and 17 of one month give "03 - 17" plus month and year, and ranges crossing a month or year boundary are covered too.